The unfollow call in FollowApi, and the photo calls in PhotoApi that go through the same client method, are named and documented as PUT requests. The underlying client actually sends DELETE. The names and comments should say what really goes over the wire, so nobody is misled when reading or debugging these endpoints.

Right now FollowApi.unfollow calls ApiClient.put, and the class comment says unfollowing uses PUT. But ApiClient.put actually calls client.delete on the AsyncHttpClient, so the request is already a DELETE. The name is simply wrong. The same misleading helper is used twice in PhotoApi. ApiClient also calls its PersistentCookieStore field httpClient, which is confusing next to AsyncHttpClient.

I'd rather rename the helper to delete than switch it to a real PUT, because the server behaviour stays as it is. Only the labels change. I'll update every caller: FollowApi.unfollow, both PhotoApi sites, and the comment in get that mentions "put's delete". I'll also rename the cookie field to cookieStore. Any other callers of put or httpClient still need a search, since leftovers won't compile. A test should check that unfollow issues a DELETE to the unfollow path with the auth params.